On the notifications list screen, the select action never appears in the toolbar. The activity's menu has no select item, and this fragment never adds one, so there is nothing for it to show. The list screen should supply its own select action so users can enter selection mode.

NotificationMainFragment builds its views and loads the list in onCreateView. Its menu handling probably relies on a menu_select item already being present, and the activity's menu doesn't provide one. Nothing sets up that item today, so any lookup or visibility toggle on it has nothing to act on. The item should belong to the screen that uses it. So I'll override onCreateOptionsMenu, inflate R.menu.menu_select into the passed menu, and then call super. The item stays hidden until the existing prepare logic shows it. NotificationDetailFragment has the same gap with menu_delete and gets the same treatment.

I still need to confirm that setHasOptionsMenu(true) is called for this fragment, probably in BaseFragment or onCreate. Without it the callback never fires. A test should check that the select item exists on this screen and starts hidden. It should also check that the item is gone after navigating away, so it never leaks onto other screens.